The chat database helper uses several local variable and parameter names that mislead or say nothing. `getCounter` and `getStreamsMessageCursor` take a parameter called `userId`, but it is really a conversation id: it gets compared against `cid` or `chattingTo`. Counts and update results sit in variables named `count1`, `a` and `mCount`. That makes the code easy to misread, for example by passing an actual user id where a chat id is expected. I'd like these names to say what the values really are. Behaviour, queries and public signatures stay exactly as they are.

In the method that records a recent chat, the helper runs "Select count (*),tstamp from recentChat where cid = ?". It stores the first column in `count1` and branches on `count1 > 0` to decide whether the row already exists. A few lines later it reads a second variable, `count`, from `getCounter`, which holds the unread counter. The two names are nearly identical for two very different things, a row-existence count and an unread-message count. I'm renaming the first to `rowCount` so the branch reads as "does this chat already have a row".

`getCounter` takes `String userId` but binds it to "where cid= ?". The value is always a chat id, and the caller in the recent-chat path passes `chat.getcId()`. `getStreamsMessageCursor` has the same problem: its `userId` is bound to "chattingTo=? ". I'll call both `cId`, which matches the naming already used in the count-by-cid method around the third hunk. I'm not changing the parameter types or the method names, and because Java callers bind positionally, no call site has to change.

In that count-by-cid method, the cursor is named `mCount`. The `m` prefix suggests a field, but it is a local Cursor, so `countCursor` is clearer. In the media update loop, `db.update` returns the number of affected rows into `a`, which is then only logged under `Constants.DEBUG_VERSION`. `rowsAffected` says exactly that. Every use of each renamed variable must move with it: the `String.valueOf` in the selection args, `moveToFirst`/`getInt`/`close` on the cursor, and the log concatenation. I'll check that no leftover reference to an old name remains in each method. I'll also check that the new names don't shadow anything. `count` already exists in the recent-chat method and in `getCounter`, so I avoid reusing it. `cId` as a parameter won't collide with any local in those two methods.

I considered a broader cleanup, such as the stray `cur.getString(1)` whose result is discarded, and the `StringBuffer` built just to call `toString`. Those are small behavioural or style questions, though, and they belong in a separate change. Keeping this to pure renames keeps it trivially reviewable. The SQL strings, selection args and control flow stay byte-for-byte identical apart from identifiers.

No behaviour should change, so a test only needs to pin down what already holds. Calling the recent-chat insert twice for the same cid should take the update branch and increment the counter returned by `getCounter`. `getStreamsMessageCursor` should return the rows whose `chattingTo` matches the given id. A compile is most of the verification, and existing tests, if any, should pass unchanged.